The replicate-on-change query for ClazzAssignmentContentJoin, and the same query in the other DAOs, queues outgoing replication for every UserSession row. Because the UserSession join has no condition, that includes sessions that are not active and the local node's own session. Only active sessions belonging to other nodes should get replication entries. Otherwise inactive sessions and the local node are sent needless pending replicate work.

Right now the insert that fills the replicate table joins ChangeLog for table 521 to ClazzAssignmentContentJoin on cacjUid. It then does a bare JOIN UserSession with no ON clause, so it acts as a cross join. The only filter is the WHERE check that cacjLct differs from the COALESCE of the last replicated cacjVersionId. Every session row, whatever its usStatus and whichever node it belongs to, gets the change queued. That includes our own node.

I'll give the join a real condition: UserSession.usStatus = ?. I'll bind that parameter to UserAccountManager.STATUS_ACTIVE in the call() method before the transaction starts, which means importing UserAccountManager. I'll also add a WHERE check that usClientNodeId differs from (SELECT nodeClientId FROM SyncNode LIMIT 1), so the local node is skipped. I'm binding the status rather than hard-coding a number in the SQL so the query stays tied to the constant. The existing lct-versus-versionId check moves into an AND. The placeholder is the statement's first and only one, which is why it is bound at index 1.

One edge case: if SyncNode has no row, the subquery gives NULL, the != comparison gives NULL, and nothing is queued. That probably needs a look. The same edit has to go into every DAO with this replicate-on-change pattern, such as Chat, ChatMember, MessageRead, CourseGroupMember, DiscussionPost and DiscussionTopic. A test should check that only active sessions from other nodes get replicate rows.